The label message classes (`LabelStyle`, `TextLayout`, `Placement`) have renamed their fields. Presence bits now live in `bitField0_`. Sub-messages and lists carry a trailing underscore (`textLayout_`, `iconLayout_`, `placement_`, `lines_`). The shared default is now `DEFAULT_INSTANCE`. The label controller still uses the old names (`flags`, `textLayout`, `lines`, `defaultInstance`, and so on), so it no longer compiles against the current classes, and label placement cannot be built. The controller needs to use the current names and keep exactly the same decisions about full reads, point-label eligibility and anchor construction.

The controller makes several decisions from raw fields on the label messages. `needsFullRead` tests bit 2 of a `TextLayout`'s presence word, compares `minDistance` against 32767, checks an extension key and then walks the layout's line features. The point-label path does three things. It rejects styles with bit 8 set, because those are line labels. It treats bit 4096 together with `timeout` as the asynchronous case. Otherwise it requires that the style has no `itemExtension`, and that each declared layout (bit 1 for text, bit 2 for icon) passes `needsFullRead`. Both anchor-building paths hand `LabelAnchorSpec.from` either the style's placement or the default placement. All of this goes through the old field names.

The cause is simple. The message classes now expose their state under the protobuf-lite style names: `bitField0_` for presence, underscore-suffixed fields for sub-messages and repeated fields, and `DEFAULT_INSTANCE` for the default. Every access in this file to `flags`, `lines`, `textLayout`, `iconLayout`, `placement` and `defaultInstance` is now a compile error. Nothing about what the code should do has changed.

I could use this moment to switch to accessor methods. The repeated "field == null ? default : field" pattern is exactly what a `getTextLayout()`-style getter would do, and the bit tests could become `hasX()` calls. I am not doing that. I have not confirmed that those accessors exist with the same semantics on these classes. I also want this to be a pure rename, so the bit masks, the null-to-default fallbacks and the comparison bounds stay identical and easy to check by eye. A rename keeps the behaviour obviously unchanged. Moving to accessors can be a separate step.

Edge cases are mostly about not changing the logic while renaming. The bit values must stay as they are: 2 in `needsFullRead`, and 8, 4096, 1 and 2 on the style. The `minDistance >= 32767L` and `timeout >= 32767L` comparisons stay. A null `textLayout_` or `iconLayout_` must still fall back to `TextLayout.DEFAULT_INSTANCE`, and a null `placement_` must fall back to `Placement.DEFAULT_INSTANCE`. If those fallbacks were lost, a style without a layout would throw instead of being evaluated against an empty default. The condition in the style path is long and short-circuits, so I need to rename each operand without regrouping the parentheses. `minDistance`, `timeout` and `extensions` keep their current names here. I still need to confirm that they exist under those names on the current classes.

Other callers have the same problem and move together. `BatchLoader` reads text and icon layouts and their `lines_`. `OverlayListener.matchesPick` reads `textLayout_`. `TileTask` asserts bit 4 in `bitField0_` and compares styles by identity against `LabelStyle.DEFAULT_INSTANCE`. `NullLabelSource` seeds an entry with the default style. For those identity comparisons to keep working, the default-instance constant has to be a single shared object under its new name. `OverlayListener` still reads `.lines` on the resolved layout, and that needs a look to confirm it matches the current `TextLayout`. I should also search the project for any remaining uses of the old names.

Beyond a clean build, tests should cover the following. `needsFullRead` returns false when bit 2 is set and `minDistance` is below 32767, and is driven by the line features otherwise. A style with bit 8 set never becomes a point label. A style with no text or icon layout is evaluated against the default layout without a null pointer failure. A style with no placement still produces an anchor from the default placement, and the IOException fallback is still reached. The default-style identity checks in `TileTask` should still skip storing and removing the default style.